The netplay classes compare booleans against literals, as in `== true` and `== false`, in several conditions (socket/thread checks, connect and accept results, the disconnect flag). It is noisy, linters flag it, and it hides intent. The conditions should read as plain boolean expressions, and connection, sending and receiving must behave exactly as they do today.

In NetworkClient, `send()` checks `this.isAlive() == true` and spins on `dataReady == true`. `isConnected()` tests `disconnected == false`. `run()` branches on `connected == true` and, inside the write loop, on `disconnected == true`. The same pattern appears in NetplayConnectThread (`isConnected == true`, twice) and in NetworkServer (`accepted == true`, `skipNextByte == false`). Each comparison is redundant. Dropping `== true` and replacing `== false` with `!` keeps the same truth value in every case, because these are primitive booleans or `isAlive()` results. Nothing gets unboxed here that could be null.

I'm keeping this purely mechanical. The busy-wait in `send()` stays, along with its known hazard when the thread dies without clearing the flag. So do the ordering of `pendingByte` before `dataReady` and the break-on-disconnect logic. Reworking those would be a behavioral change, and it belongs in a separate task. I'm also leaving `if (x) return a; else return b;` shapes alone. Since nothing observable changes, the existing netplay flows are enough to check it: connect, exchange bytes, disconnect. A targeted test could still confirm that `isConnected()` returns false once `disconnected` is set, and that `send()` does nothing when there is no socket.